Across the app's activities and dialogs, view lookups carry explicit casts to WebView, Toolbar, ListView and TextView that the compiler now flags as redundant. The same goes for some untyped map reads. The code should compile cleanly without this cast noise, so it stays easier to read and real warnings stand out.

In PushAlertActivity's onCreate, the WebView and the Toolbar are fetched with findViewById, and each result is cast explicitly. With the current compile SDK and support library, findViewById is probably generic and infers the target type. That makes the casts redundant, and lint or the IDE marks them. Removing them changes nothing at runtime. If the id points at a view of another type, the failure is still a ClassCastException at the assignment, because the implicit cast still happens there.

This is one part of a sweep over the same pattern in the sibling activities, the TOS screen and the icon legend dialog. SightingReportActivity also gets a typed Map<Integer, String> so its string casts can go. I'm deliberately leaving the JavaScript settings and the unchecked getSupportActionBar call in this file alone. No new test is needed beyond the project compiling and the screens still inflating.